The script DAO's method names don't match what the methods do. For example, observeScriptById returns the scripts of a label, and getLabelsOfScript returns other scripts' titles. Callers like the script view model read misleadingly. Names should describe the actual query so the code can be followed without opening the implementation.

The view model gets its label map from scriptDao.observeScriptItems. That method actually returns a map from script id to that script's labels. The script list comes from observeScriptById(labelId), which runs a join filtered on scripts_labels.label_id. So the names say "script" where the query keys on a label. The same mismatch runs through the DAO. deleteScripts removes script–label links, insertLabel inserts a link row, deleteLabelsByIds deletes scripts, and searchScripts names its label parameter scriptId.

I'll rename at the abstract declarations and keep the SQL and behaviour as they are. In the view model the two calls become observeLabelsByScript and observeScriptsOfLabel. The Room implementation, the transactional wrapper (replaceAll becomes updateScriptLabels) and the DAO tests all have to follow. Other callers probably exist and still need a look. The tests should keep pinning the current results: the per-label lists, the label map, and the duplicate-title query leaving out the edited script.